Text in scroll boxes goes wrong once it is long enough to need a scrollbar. The text is laid out a second time, narrower, to leave room for the bar. That second pass reuses the tags, spacing and colours left over from the first pass, so styled runs come out doubled or in the wrong colour. The ink value given when a box is created is also ignored. Both should behave as callers expect.

In `ScrollText`, `setText` in mode 0 (unless flag 4 is set) checks after each line whether `originalLines.size()*lineHeight` goes past `maxHeight`, or equals it with characters still to come. If so, it sets `wrapped`, narrows `lineWidth` to `width-5` and restarts at `i=-1`. It clears only `originalLines` and `linebuffer`. `tagTable` keeps the entries from the aborted pass, so every tag read before the restart is appended a second time. `intSpacing`, `currentColor` and `currentHighlightColor` also keep whatever the first pass last set, so text before the first colour code in the second pass picks up a stale colour. The fix is to reset all of these to the starting state on restart: an empty tag table, spacing 0, and the constructor's `textColor` and `highlightColor`. I'm not adding a separate reset helper; the restart is the only place outside the initial setup that needs this.

While I'm here, the constructor assigns `this.ink=0` and ignores its `ink` argument, which is plainly a slip. A test should build a box short enough to force the restart (`maxHeight` 1) with a colour code partway through. It should then check that `tagTable` has exactly one entry per tag and that the first entry carries the default colours.